The widget service and the other modules still declare fields for a long list of modules and library classes that the app no longer uses. These include mooncalendar, webview, libration, polarfinder, http, airydisk, flats, httpnasa, kompass, level, nasavisual, starter, thesunnow, videosim, httputils2service, base64 and databox. These stale references keep dead code tied into the build. They should go, so the project compiles without those modules and stays easier to maintain.

Right now the widget service holds a null-initialised public field for nearly every module in the app, plus imports of the base64 and databox library classes. The same block is repeated in the other modules. None of these fields is assigned a real value in what I'm touching. They are only cross-module references. Because they exist, the build still depends on modules like mooncalendar, webview, libration, polarfinder, http, airydisk, flats, httpnasa, kompass, level, nasavisual, starter, thesunnow, videosim and httputils2service. As long as one class still names a type, it has to stay compilable, so the dead modules can't be dropped one at a time.

So I'm removing the declarations and the two imports in the widget, and doing the same in every other module at the same moment. A partial sweep would leave dangling type names. I keep language, main, c, settings, moonatlas, fovsim, criticalsampling, fovcalc, fovscope, gauges, obsclock, slideshow_widget and w_calc. In one module the _astrocalc field's declared type changes from AstroCalculator to c, so that type still needs a look. I also need to confirm that no method body, initializer or process-globals routine reads any removed field. The real test is a clean compile, followed by checking that the widget still starts and updates with those modules gone.